The equality checks in SurfaceElement, both in its update path and in equals, go through qr5.a. That name says nothing about what the call does, so a reader has to go and look it up to learn that it is a null-tolerant equality test. The same opaque helper is used for equality in many other classes too. I want these call sites to read plainly as the standard Kotlin null-aware equality check. Behaviour must not change: shape, brush and padding comparisons, and how equals decides, must all stay exactly as they are.

In SurfaceElement, the update path compares the node's shape, brush and padding against the element's own values through qr5.a, and equals uses the same call for shape, brush and padding. Going by how it is used, qr5.a is a two-argument, null-tolerant equality test. A shape mismatch clears the outline, stores the new shape and sets changed. A brush mismatch stores the brush and sets changed. A padding mismatch stores the padding and calls ugc.d. Nothing about that logic needs to move. The only problem is that qr5.a hides what it does, and the same call is spread across many classes.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of these sites. That is the runtime's null-aware equality check, so the name now states the intent. I also prefer it over Objects.equals, since the rest of the codebase already depends on the Kotlin intrinsics and I want one consistent spelling everywhere. Inside SurfaceElement I keep the argument order exactly as it is: node value first in the update path, this before other in equals. I also leave enabled, clip and onClick compared with ==, because they use identity or primitive comparison rather than qr5.a.

Outside this class, the same replacement applies to other qr5 helpers, for example qr5.d for char comparison and qr5.m for uninitialized-property errors. Each of those needs its own Intrinsics counterpart with matching semantics, and I still need to confirm that every one really matches. A test should pin down the edge cases: null against null counts as equal, null against non-null is not equal, and an element rebuilt with an equal but distinct shape does not set changed or clear the outline.